Meshes currently hold a "particle" on each triangle and quad, yet the thing attached is really a material: scale, looping, blend mode and visibility. The naming misleads readers of the mesh code. I want the concept called a material throughout, with no change in behavior.

Triangle stores a ParticleBase in a public `particle` field. Only the four-index constructor sets it, along with a fresh normal and a null color, and it leaves mapper unset. The index-only constructor leaves all of these null. ParticleBase itself only copies scale, looping, blend mode and visibility from its settings and hands out a serial from a static counter. That is material data, not particle state, so the name is wrong. I am going to rename the type to Material and the settings, options and counter classes to match. I will not wrap or alias the old name, because keeping two names alive would drag the confusion along.

In Triangle the field, the constructor parameter and the javadoc become `material`, and Quad's constructor passes it through to super. Every other place that reads `.particle` or names the old classes has to move as well, and I still need to check for them. A test should confirm that a Triangle or Quad built with a material keeps that same instance, starts with a null color, and leaves mapper unset. It should also confirm that serials still start at 0 and count up.